The login screen is out of step with the shared common module, which has reorganised several helpers it relies on. Host and scheme lookups, the test-environment guest switch, the consent dialog entry point, the referrer dialog, activity-config refresh, dp conversion and the attribution gate for the login event have all moved or been renamed. The screen needs to build and behave as before against the current common APIs. Separately, reading network state can fail on devices with no mobile or Wi-Fi network type, which loses the Wi-Fi reading even when it exists. That should be handled cleanly.

The login activity relies on a set of shared helpers. `AppConfig` supplies the wap host, the http scheme and the `isTestEnv` flag. `AdjustHelper.enabled` gates the Adjust event on a successful login. `CMPGoogleDialog.showIfNeed` shows the consent dialog, `CustomReferrerInfoDialog.newInstance()` builds the hidden referrer dialog, `ActDialogUtils.loadActConfigAsync()` refreshes activity-popup config in `finish`, and `ScreenUtils.dp2px` handles button margins. The common module now exposes these under different entry points, so every call site here has to move with it.

I'm moving URL pieces and the guest-check switch to `AppUrls`. The feedback page URL is built from `AppUrls.httpScheme` and `AppUrls.getWapHost()`. Each place that asks "debug build and test env" before deciding whether the user counts as a guest now checks `AppUrls.skipGuestCheck`. That covers phone, guest, Google, Facebook and Line clicks, plus the `onResume` auto guest login. The comments there still describe auto-test runs on the test environment, so I'm keeping the same meaning. I should confirm that `skipGuestCheck` really is true exactly where `isTestEnv` was, or auto-test runs will start reporting guest_registerclick. I'm not inlining a fresh environment check in each handler. The switch belongs next to the host config, and six copies of the logic would drift apart.

The consent dialog is called from two places, the event subscription and `onCreate`, and both assign the result to `cmpDialogShowed`. I'm switching both to `showSafe`, which keeps the same `(activity, false)` arguments and presumably still returns whether it showed. The flag logic relies on a false result leaving room for a later attempt, so I need to check that `showSafe` keeps that contract. The referrer dialog is now constructed directly. Its five-tap trigger and the exactly-5 comparison stay as they are. `loadActConfigScope()` replaces the async loader in `finish` and is still guarded by a non-null user. `dipToPx` replaces `dp2px` in all four margin calculations with the same 216 value.

The attribution gate is the one spot where the meaning may shift. Before, the Adjust event fired when the helper was enabled. Now it fires when `AdjustAttributionHandler.attributionReceived` is true. If attribution arrives late, a first login could skip the event. That is probably the intended semantics of the new handler, but it needs a look at how that flag gets set.

The network-state read calls `getNetworkInfo(...).state` for mobile and then Wi-Fi inside one try that swallows exceptions. `getNetworkInfo` can return null for a type the device lacks. On a Wi-Fi-only tablet, the mobile read throws first, the catch swallows it, and `wifi` stays null even though Wi-Fi is present. Using safe calls on both reads means each value is null only when its own type is missing. The try/catch stays for any other failure.

Tests should cover a few things. A debug build with the skip switch on should treat the user as non-guest and auto-run guest login on resume. With the switch off, the real `userType` should decide. With a null mobile `NetworkInfo`, the Wi-Fi state should still be read. The feedback URL should come out with the new scheme and host. Finally, a compile check across modules should confirm that nothing else still references the old `AppConfig` members or `AdjustHelper`.